In the analysis profile migration tests, each test builds its old-format profile by hand. It creates a group with one option, wraps it in a quality indicator, adds that to a profile, writes the profile at a given version, checks that the server loaded it, and reads it back from the index. The two tests repeat this setup nearly line for line. Only the names, values, languages, tools and version differ. That makes each test hard to read and makes adding another migration case tedious. Reduce the duplication so each test states only its inputs and expectations. Coverage must stay the same.

Two tests, gcovProfileOfVersion26KeepsBranchCoverage and missingBracesFindingOfVersion32StaysWithUnaffectedLanguage, follow the same steps. Each constructs an AnalysisGroup and sets one option value on it. It puts the group in a QualityIndicator, creates an AnalysisProfile with a language set and a tool set, and adds the indicator. It serializes the profile with MelnevoVersionContainer.toXml at a specific EAnalysisProfileVersion, passes the file name and payload to the existing load helper inside assertTrue, and fetches the stored profile by name from server.getIndexLayer().openAnalysisProfileIndex(). Only the assertions afterwards are really specific to each test. The shared part is about ten lines of noise that hides what each case is checking.

I will pull that sequence into one private helper, loadWithOneOption. It takes the profile name, languages, tools, indicator name, group name, option, value and version, and returns the loaded profile. I considered a builder or a profile factory instead. Both tests use exactly one indicator, one group and one option, though, so a plain method with explicit parameters fits the current need without inventing structure. The parameter list is long, but every argument is a literal at the call site, so the tests still read clearly.

One behavior changes slightly: the file name. Today the tests pass hand-written names, "gcov.tsanalysisprofile" and "braces.tsanalysisprofile". The helper will build the name from the profile name plus ".tsanalysisprofile", which gives names with spaces such as "Gcov profile.tsanalysisprofile". I need to confirm that the load helper and the server's file handling accept spaces in the file name. It probably only matters that the extension is right, but that should be checked rather than assumed. The assertTrue on the load result stays inside the helper, so a failed load still fails the calling test at once instead of surfacing later as a null from getValue.

The assertions stay in the tests. The gcov test still checks that the tools equal EnumSet.of(EAnalysisTool.GCOV) and that "Branch Coverage" remains "true" on the first group of the first indicator. The braces test still checks that "Missing braces for block statements" is "Red" for the Java plus Python profile. I keep these in the tests on purpose. The helper only sets up and loads; it does not decide what counts as a correct migration, and each future case will want different checks. The version constants, 26 and 32, are still passed explicitly, so each test still pins down which old format it exercises.

Nothing outside this test class needs to change. The existing load helper keeps its signature. After the refactor both tests should pass exactly as before. If one starts failing, the likely cause is the new file name format, which would point back to the spaces question. The helper's doc comment should say that it writes a profile with one indicator, one group and one option at the given version and returns the stored result, so future migration cases can reuse it.